Many test classes each carry their own small helper that builds an empty record for an entity, sets field/value pairs on it, and saves it through HRBaseServiceHelper. These copies differ only slightly: some return the row, some use save with an array and some use saveOne. I want a single shared way to seed rows so the tests stop duplicating this plumbing.

In OpmcDataValidationServiceHelperTest there is a private static save(String entity, Object... fieldValues). It creates an HRBaseServiceHelper, generates an empty DynamicObject, sets the alternating name/value pairs, and saves it as a one-element array. IndicatorLibDomainServiceTest, OPMCEmployeeServiceImplTest and others have near-identical copies. The workflow tests already call StartData.save(entity, ...) for seeding, and elsewhere its return value is used with getLong("id"). So the shared helper already exists, and the simplest fix is to reuse it rather than invent another utility.

Here I delete the local save and statically import StartData.save. The existing call sites stay as they are because the name and the varargs shape match. This test class ignores the return value, so the fact that the shared version returns a row does no harm. The HRBaseServiceHelper import is no longer needed. DynamicObject is probably still used elsewhere in this class, so I keep that import. The tests' behaviour should not change: the same rows land in MemoryDataStore, and the reference-lookup assertions should still pass.